The main activity no longer fits the state holder and navigation helpers it uses. It refers to members under names that the collaborators do not use any more, and some screens are given the wrong data. The search and group screens, the language list, the group list built from the settings store, the favourites screen, item opening and the reset path all need to use the current members again, so the app builds and each list shows its own data. Code elsewhere also needs a public way to leave the favourites screen and go back to the group list.

Today MainActivity writes the current screen label ("Search" or "Group") into AppState2.appFolderName. It backs the language adapter with AppState2.languageItems and the favourites adapter with AppState2.favorItemsPlaceholder. It builds the group list from settingsStore.getCount() and getItem(i). It calls NavigationController.loadFavorites before the favourites screen, navigateToItem in both branches of item opening, and resetFileFilters in resetAndRefresh. The collaborators around it are being moved to new names: the others change AppState to AppGlobals, TextFile to FileWrapper and Logger to DebugLog. So these references now point at members under older names, or at the wrong list.

I want to bring every reference in this file in line with the current API, and not keep old aliases in AppState2 or NavigationController. Aliases would hide which list is truly filled where. That matters here, because the lists swap roles. The language adapter has to read AppState2.videoItems. The favourites adapter, and the size read next to it, have to read AppState2.languageItems. That looks odd, so I still need to check that the code that fills the language and favourites lists writes to exactly these fields. If it does not, the screens show empty or foreign rows with no error. The label goes to AppState2.baseDirectory in both the search path and the group path. The settings store is read through getGroupCount() and getGroup(i). Favourites are prepared with buildFavoriteList(), and resetAndRefresh calls changeLanguage() before restoreGroupScreen().

Item opening needs care. When openSelectedItem() returns "V", the call becomes loadThumbnail(logFilePath, null, selectedItem), and isFreeBuild is still set to false afterwards. The other branch keeps navigateToItem with logFilePath and null, but its third argument becomes AppState2.maxLogSize instead of hasNetwork. traceLevel stays, and the branch then shows the group screen. I should check that the parameter types of loadThumbnail and this navigateToItem overload match what I pass, since a boolean and a size probably differ.

The group list loop keeps its behaviour. A count of 0 gives an empty imageItems list, the titles are "File 0", "File 1" and so on, and adapterController ends up holding the last group read. I keep the favourites branch on Constants.sizeH. Below 1 it uses R.id.favor_listview1; otherwise it uses ViewRegistry.requestCodeX, so both adapter constructions change together.

I also add a small public closeFavorDialog() that just calls showGroupScreen(). Callers on the favourites side probably expect it so they can leave that screen without knowing how the group list is rebuilt. It adds no new path; it reuses the one used after a non-video item is opened.

A test should pin down these points. The group screen shows one entry per stored group, titled by index, and none when the count is 0. The favourites adapter is backed by the same list whose size is read. The language adapter is backed by videoItems. baseDirectory holds "Search" or "Group" for the screen in use. A "V" item goes through the thumbnail path and clears isFreeBuild. closeFavorDialog and resetAndRefresh both end on the group screen.